The printed labels for a few expression tests don't match what actually gets evaluated. STRGETNUMBER, STRINGGLO and the TAN/VARGLO case are labelled as if they took plain integers, but the token sequence passes VAL applied to a string. The labels should describe each expression exactly, so that output is honest and failures are easy to trace back to the expression that produced them.

Each call to print gets a human-readable label and then the token sequence that builds the expression. For STRGETNUMBER, STRINGGLO and the TAN-of-VARGLO case, the sequence is new EXP_VAL(), string( "1" ) or string( "2" ), then close(). So the argument is really VAL applied to a string literal, yet the labels read "STRGETNUMBER( 1 )", "STRINGGLO( 2 )" and "TAN( VARGLO( 1 ) )". Anyone comparing output against expectations would assume integer literals were used, and would be misled if the string-to-number conversion misbehaved.

I could change the tokens to push plain numeric literals so they match the labels. But VAL on a string seems deliberate, since it exercises the conversion path, and I don't want to change what gets tested. So I'll only rewrite the labels to show the nested VAL with the quoted literal, escaping the inner quotes. That gives "STRGETNUMBER( VAL( \"1\" ) )", "STRINGGLO( VAL( \"2\" ) )" and "TAN( VARGLO( VAL( \"1\" ) ) )". The token sequences and close counts stay as they are. Other entries in this file may have the same mismatch and are probably worth a look, but these three are the ones I'm fixing. No behaviour changes, so the only thing to check is that the printed text matches the expression structure.